Several composable lambdas call `shouldExecute` on the Composer with their two arguments in the wrong order. They pass the integer force bit first and the boolean "has changes" value second. The Composer's method probably expects the boolean first and the flags second. As written, these call sites either fail to build or hand the skip decision the wrong values, so groups may skip or recompose incorrectly. Every such call, across all affected screens, should pass the changed/should-compose boolean first and the force bit second, so skipping behaves as the runtime intends.

Each lambda body in this class starts the same way. It computes a boolean, here named `changed`, as `(changedFlags & 3) != 2`. It takes `forceBit` as `changedFlags & 1`. It casts the composer and then guards the body with `composerImpl.shouldExecute(forceBit, changed)`. That covers the outer spacing/column block, the title-and-icon column, the skeleton box sized from `size`, the centred icon-with-label column, the button text colour block and the loyalty card block. In all six, the int comes before the boolean.

As I read the runtime's `shouldExecute`, it takes the "parameters changed" boolean first and the flags int second, so the order in these calls is backwards. I should confirm the declaration before relying on that. If I'm right, Java won't coerce an int into a boolean parameter, so this doesn't compile. And if some shim accepted it, the skip decision would be wrong either way. The same inverted pattern appears in the other composable classes under different local names: `shouldCompose`, `notSkippable`, `hasChanges`, `shouldRender`. `StoryContentLambda` passes `changed & 1` inline. All of them need the same fix, and I should search the whole project for every remaining `shouldExecute(` call instead of trusting the files I already know about.

The code suggests two other options. I could declare an `(int, boolean)` overload, or flip the parameter order where the method is declared. The Composer is the Compose runtime's type and not ours to reshape. Adding an overload would also hide the mistake and leave two orderings in circulation. Fixing the callers to match the real signature is the honest change. It is mechanical, and it touches nothing inside the guarded bodies. The `else` branches that call the skip method stay as they are.

A few details need care. In this class the boolean is named `changed`, which is easy to confuse with `composerImpl.changed(...)` calls elsewhere. I must swap only the arguments and not rename anything in a way that shadows those calls. The inline `changed & 1` in the story lambda must stay an int expression in the second position. In `ScaffoldSwitchLambda` the variables carry numeric suffixes (`hasChanges2`, `forceBit2`, and so on). Each pair has to stay matched, so `hasChanges2` goes with `forceBit2` and is never crossed with the first pair.

A test should pin down the skip contract on at least one of these lambdas. With changed flags of 2, the body should not run and the group should be skipped. With flags of 3, where the force bit is set, the body must run. With flags of 0, which means "unknown", the body should run as well. A build over all affected modules also confirms that no call site still carries the inverted order.